The guest groups loaded from customerData.txt sit in a GameController field named roomPlacements. The name suggests room layout rather than customer groups, and it misleads anyone reading Drop, GameState or the save code. Rename it so the field says what it holds, with no change in behaviour.

In Drop, actionType 2 and the itemKind 12 label both look up a Campaign through gameRef.roomPlacements or game.roomPlacements. The GameController doc already calls that array "customerData.txt: the guest groups". Other lists follow a pattern like characterList and countryList, but roomPlacements sounds like room layout data, so the name is wrong rather than just terse. I'll call it customerList, matching the data file and the sibling names. Drop's comment about value indexing characterList and roomPlacements has to change with it, or it would point at a field that no longer exists.

This is a compile-time rename only. Every reader and writer has to switch in the same change: BootForm's loader, GameState's reset, guest spawn, save and load, StageController, Crop, TourismEvents, Building, and the tests WorldTest and GameScreenBuildTest. The save format stays the same: the count written and the "customerData" tag in checkCount are untouched. A test only needs to confirm that loading and the third-visit reward still work through the renamed field.